The notifications for a finished or failed generated-video download are built with calls whose purpose cannot be read: an unnamed method `k()` and a field `H` set to false. Each notification should clearly state its small icon: a download-done icon on success and an error icon on failure. It should hide its timestamp, so anyone can see what the notification looks like without guessing at hidden behaviour.

Today `GeneratedVideoDownloadJob` builds both notifications with `NotificationCompat.Builder` on the "grok_generated_video_download_channel" channel, using the file name as title and a string resource as text. The success one adds a content `PendingIntent` and auto-cancel. In both paths the builder is tweaked through `apply { k() }` and `H = false`. It is unclear what `k()` configures. `H` being false probably turns off the "when" timestamp, but neither name says so, and I can't tell whether a small icon is set at all. Since the id is fixed and the tag is the file name, each file keeps its own notification.

I'll switch to the platform `Notification.Builder` and say what I mean. On success I use `setSmallIcon(android.R.drawable.stat_sys_download_done)`, and on error `stat_notify_error`. Both use `setShowWhen(false)`. Title, text, content intent, auto-cancel, channel and the tag/id scheme stay as they are. I'm not keeping the compat builder, because its setters are exactly what's obscured here. The two-argument platform constructor needs API 26, so the minSdk still needs a look. `R` is referenced by simple name, so I import `ai.x.grok.R` explicitly. A test should check that each posted notification has the expected channel, title, text and small icon, and hides its timestamp. It should also check that the success notification carries the content intent and auto-cancels.